When the dog performs command 28 (the balance beam) in the side view, it does not hold its beam pose once the animation has finished. It should stay held until the shared action changes, then return to normal state 1, matching the other views.

Today, in the shared-action handling in Actor, a change of actionState only updates shownAction and restarts the animation: action 1 gets setAnim(1, 3), and any other value plays its own animation. Nothing puts the dog into the held state 69 for command 28 here. The comment I am adding says EffectPlayer does not run in the side view, so probably nothing else sets that hold there, and the dog falls back to whatever its state logic does after the pose.

My plan is to enter state 69 once actionState is 28 and the pose has played through. I treat it as played through when sprites[0] has no frames, has a negative sequence, or isLastFrame() is true. That way a missing animation cannot stall the dog. I do this inside Actor rather than trying to run EffectPlayer in the side view. When actionState changes, I turn state 69 back into 1 so the new action starts from normal. The check sits before the existing state-0 settle, so that path is untouched. A test should confirm the dog enters 69 only after the last frame, stays there, and leaves on the next action change.